The start host that walks the app from its launcher intent only prints which activity is showing and the text views in that activity's own view tree. When a dialog pops up over an activity, its text is not printed, so I cannot see that a message or prompt appeared. When a model activity shows a form, almost nothing is printed, because the form draws its fields itself instead of using views. I want the output to also show any dialog currently showing over the activity and, for a model activity with a loaded form, every field of that form with its position, size and value.

Right now StartApp builds each activity, idles the main looper, and follows the next started activity. It prints the class name and then walks the activity's view tree. A dialog has its own window, so that walk never reaches it. MapModelActivity renders its form on a canvas, so the view tree holds almost no text. The console ends up looking as if the screen were empty or stuck, even when the user would see a message box or a filled-in form.

For dialogs I will use Robolectric's ShadowDialog.getLatestDialog() and print it only if it is non-null and isShowing(). I pass its window's decor view to the same print helper with an indent, so the output format matches the activity's. The check on isShowing() matters. The latest dialog can be left over from an earlier activity, and I do not want to report one that was already dismissed. For the form I would rather not try to read pixels off the canvas. I go to the model instead: if the activity is a MapModelActivity and getDocument() is non-null, I loop over getAtomByOrder(). For each atom I print its simple class name, its var name, its rect and its value. Null entries are skipped, because the order array may have gaps.

Both blocks run after the idle loop and before the "nothing more started" check, so they show the final state of each activity. This is a manual host and not a test, so there is nothing to assert here. LauncherHomeTest, which reads dialog messages through ShadowDialog and works with MapModelActivity, is probably where behaviour like this should be pinned down.